In the PR ticket list, a ticket with no status code shows its status badge in whatever colour the recycled card view last had. A neutral ticket can look like it has some earlier ticket's status. Tickets without a status code should always show the badge's normal default colour, however the list has been scrolled or reused.

When binding an item, PrTicketAdapter sets statusPrimaryContainer's card background only when boqStatusCode is present, using getStatusColor. With a null code it does nothing, and the existing comment even says so. Views are recycled, so a card that once showed a coloured status keeps that colour when it is rebound to a code-less ticket. The fix is to give the null path an explicit colour. I don't want to hardcode a colour here, because the real default comes from the card's layout and theme. So I'll read statusPrimaryContainer.cardBackgroundColor once, before any status colour has been applied, and keep it in a nullable defaultStatusColor field. The null branch of the let then restores it.

The risk is capturing the colour too late. The adapter instance is shared, and capture happens only while defaultStatusColor is still null. That null check runs before the first setCardBackgroundColor call, so the first view bound gives a clean layout colour. This assumes every item inflates the same card style, which seems likely for a single adapter. A test should bind a coloured item and then a code-less item into the same view, and check that the background comes back to the layout default. I'll also update the comment, since the old behaviour it describes goes away.